The recursive file-listing helper in DirGetter has a misspelled parameter, "rotPath", and mixes fully qualified java.io.File with the imported File inside one method. This makes the code harder to read and search. Clean up the naming and references without changing what the method returns.

Right now refreshFileList(String rotPath) calls listFiles on the path. It returns null when listFiles gives null, which covers a missing path, a plain file or an unreadable directory. Otherwise it walks the entries, recursing into directories and skipping subdirectories that come back null. The parameter name reads like a typo for "root", and the method spells out java.io.File in two places while the return type uses the bare File. That suggests File is already imported as java.io.File, so the qualification is only noise. This pass is part of a wider naming cleanup, such as upZipFile to unzipFile and dialogMiss to dismissDialogAfter in other classes.

I'm renaming the parameter to rootPath and using the plain File everywhere. The body stays the same: the null guard, the recursion and the skip of unlistable subdirectories are unchanged. Because the parameter name is not part of the Java signature, callers need no edits. A test should check that the method still returns null for a nonexistent path or a plain file, and still lists files in nested directories as before.